The querypay and querysalary commands each separately mark their entries' payment state as unknown before asking the bank, and the shared query step trusts its callers to have done so. Any other command that runs a query can forget, and stale or default states then reach the bank query. Every query should start from an unknown state, whichever command triggers it, so the printed result always reflects what the bank reports.

Right now queryPay builds one PaymentInfo and sets paymentState to PaymentState.UNKNOWN by hand. querySalary loads entries through salaryEntries and loops over them to do the same. Both then call query, which casts the instance from pay.defaultQueryClass() to AbstractQueryPayImpl and runs doBiz on a BankPayRequest. The rule that "the host doesn't know the state until the bank says" sits in each caller and in their Javadoc, but nothing in query enforces it. A new caller, or a change to one of these two, could skip the reset and let a leftover state pass into the query.

I'll move the reset into query so every list it receives is set to UNKNOWN before doBiz runs. Then I'll drop the per-caller assignments and the comment wording about unknown states, and state the invariant once on query's Javadoc. I prefer this to a helper the callers must remember to call, because query is the single place all default queries pass through. The caller order changes: payClass now receives the entry before query resets it, which is probably fine unless payClass reads paymentState, and I'll check that. A test should run querypay and querysalary and confirm each entry goes into doBiz with state UNKNOWN and that the printed state is the one the query set.